In the customer "more" dialog, the two switches (the enterprise/sale-source state and the share flag) send a save request only when the new value differs from what the dialog opened with. Toggling a switch away and then back therefore sends nothing, so the server keeps the intermediate value. A network failure also leaves the switch showing a value that was never saved, with no message to the user. Every user change should reach the server. After a failed save, the switch should show the real state and the user should be told the network failed.

Both change listeners compare the freshly set flag with the bean: `smflag` against `bean.getDBState()` and `shareflag` against `bean.getIsShare()`. The dialog never updates `bean` after a save, so the baseline stays at the opening value. The first change away sends a request. Changing back to the original value looks like "no change" and sends nothing, even though the server now holds the other value. The fix is to compare with the flag value from just before this toggle. I capture `prevSmflag` and `prevShareflag` before reassigning. I could instead write the saved value back into `bean`, but the local flags already track the last choice, so comparing against them is simpler.

The `onFailure` callback shown is the one for the `SaveFreeMailBean` call. It currently only closes the progress dialog. I make it flip `qyty` back, recompute `smflag` from the restored switch, and show a "网络异常" tip through `TipsDialog.showTipsDialogSingle`. The programmatic `setChecked` should not resend, because the listener returns early when `buttonView.isPressed()` is false. I still need to check whether the share call's failure callback needs the same rollback. A test should cover three things: toggling off then on sends two requests, a failed save restores the switch, and a later toggle then compares against the restored value.